The data settings screen still uses unclear, cryptic names for framework calls. It gets its host activity through `h()` and overrides `populateViews`, while related fragments are moving to descriptive names such as `getActivity()`. This screen should use the same readable names as its siblings, so it reads consistently and keeps compiling against the renamed base class.

DataSettingsFragment overrides `populateViews()` to build the folder rows. It finds `Lin_Folder_Volumes` and pairs each title in the string array with `folders[i]` by position. It passes `h()` as the context both to the `ArrayAdapter` and to the delete confirmation `AlertDialog.Builder`. `h()` is an unclear name for what is plainly the host activity. Sibling fragments such as MessageSendFragment and PrivacySettingsFragment are switching to `getActivity()` and to a `setupViews()` override. The base fragment's view-setup hook therefore probably now goes by `setupViews`, and this override has to follow it or it will no longer override anything.

The change is a rename only. I keep the positional title-to-folder pairing, the loop bounds and the dialog buttons as they are. The deletion still happens only from the positive button. I still need to check that no other caller references `populateViews` or `h()` on this class. A test should confirm that opening the screen still produces one row per adapter entry, and that tapping a row opens the delete dialog with the expected title and message.